The public IP lookup in Utils always calls one fixed lookup service, written into the code twice: once for the first attempt and once for the retry. We want the address set per build through config.properties, like the other service URLs, with today's address as the fallback.

The IP lookup in Utils builds an HttpGet against a literal URL with a 5000 ms connection timeout. If that fails, it retries once with the same literal before falling back to a placeholder address. Because the URL sits in two places, changing the service means editing code in both spots and keeping them in sync. ApplicationConfiguration already holds defaults such as the Google Maps URL parts and reads overrides from config.properties through ConfigKey. So I'm adding an IP_LOOKUP_URL key, a private default equal to the current address, and a getIpLookupUrl accessor. Both HttpGet calls will use that accessor, which also stops the two copies from drifting apart.

The accessor takes no Context, so it can't trigger initConfiguration the way getConfigValue does. It reads configuration_ directly and returns the default until the configuration has been loaded. That matches the current behaviour, so nothing regresses. I still need to check that configuration_ is never null before it loads. A test should pin down two cases. With the property unset, both the first attempt and the retry use the default. With it set, both use the configured value.